The view's request listener option, and the matching default setting, are not typed as a request listener. The view has to cast whatever is stored when it builds the image request, so a wrong value only fails at runtime. Both should accept only a proper listener, checked at compile time, with no cast in the view.

When the view builds its ImageRequest, it picks DefaultMPDraweeViewSettings.requestListener or its own requestListener, depending on whether defaultSettings is null. It then casts that value to RequestListener? before passing it to setRequestListener. The cast exists because neither property is declared with that type. A caller can therefore store something unrelated, and nothing complains until the cast throws during the build. An explicit Kotlin cast here gives no real protection. It only moves the type error to runtime.

I would rather tighten the declarations than keep a cast or add a type check here. I'll declare the view's requestListener and the default-settings field as RequestListener? and pass the chosen value straight through. After that, the explicit RequestListener import in this file is no longer needed, so I'll drop it. Null should still mean no listener. Callers that assign these properties need a look, since they may have to adjust to the narrower type. A test should check that a listener set on the view, or in the defaults when defaultSettings is null, ends up on the built request.